Click handlers in this dispatcher still route their navigation through the older four-argument helper, which takes a trailing integer. The rest of the app is moving to a single guarded navigation call that takes only the controller, destination and optional bundle. This dispatcher should match, so that navigation from these fragments behaves the same way as everywhere else.

Right now the dispatcher picks a fragment by index, casts `target`, and calls `NavigationUtils.navigate` with a controller, a destination id, an optional bundle and a trailing integer. The integer is 4 when a bundle is passed and 6 when it is null. Its meaning is unclear from here. The other click handlers and fragments are being moved to `ChatUtils3.safeNavigate` without that trailing argument. These include the one that says kinds 7, 9, 11, 13 and 17 all go to the search destination with no arguments. If I leave this file on the old helper, it is the odd one out, and it may stop compiling once the old helper goes away.

The plan is to keep the same destination ids and bundles and only replace the call. That covers lobby chat with lobbyName and userId, search with null, and viewAllGamePlayed with an int userId. I call `ChatUtils3.safeNavigate` qualified rather than importing it, which matches how the lobby landing fragment calls it. I still need to check that `ChatUtils3` resolves in this file without an added import. I also need to check whether the dropped integer carried any behaviour, such as flags or animations, that the new helper handles some other way. A test should click each affected branch and assert that the controller lands on the same destination with the same bundle contents as before.